The courseware screen's tab selector is named `currentPage`, and the heart and nerve click listeners describe their work as reloading "from the first page" or "page 2". It is really a category, heart or nerve, so the wording misleads readers. Rename it and fix the comments to say category.

Today `CoursewareActivity` keeps an `int currentPage`, defaulting to 1. It passes it to `api.listCourseware` and checks it in the result handler, where 1 highlights the heart tab and any other value highlights the nerve tab. The heart listener sets it to 1 and the nerve listener sets it to 2. Then each creates a new `LoadCoursewareTask` and executes it. The values pick a tab, not a page of results. Still, the field name, the class comment ("从第一页重新加载课件") and the inline comments talk about pages, which suggests pagination that does not exist.

I am renaming the field to `category` everywhere it is used: the field itself, its doc comment, the `listCourseware` call, the `== 1` check, and both listeners. I am also rewriting the comments. Behaviour stays identical. I am not adding constants or an enum, to keep this a pure rename. Any other references to `currentPage` elsewhere in the project still need a search, or the build breaks. A test should confirm that each listener passes 1 or 2 to `listCourseware` and that the matching tab is highlighted.